In BannerTextCardList, the two OrBuilder accessors for the bannerTextCards field declare their return type through BannerTextCardOuter.BannerTextCardOrBuilder. They should use the plain BannerTextCardOrBuilder type, as the other list messages now do, so that callers see one consistent type for banner text cards.

Right now getBannerTextCardsOrBuilderList and getBannerTextCardsOrBuilder return bannerTextCards_ itself, or one element of it. Their declared types name the nested BannerTextCardOuter.BannerTextCardOrBuilder. Sibling response classes are being moved to element-specific OrBuilder types, so ListCampaignResponse gets CampaignOrBuilder and ListContentsResponse gets ContentOrBuilder. This class should match them by naming BannerTextCardOrBuilder directly. The bodies stay exactly the same. Only the declared type changes, which means the elements of bannerTextCards_ have to implement the unqualified BannerTextCardOrBuilder.

I still need to check how that name resolves here: whether it lives in the same package or needs an import, and whether BannerTextCardOuter is still referenced anywhere else in the file. Callers that name the nested type explicitly will probably have to change too. A compile of the module is the main test. A small test could also confirm that the list accessor and the indexed accessor return the same element as getBannerTextCards(index).